The video call view model has a setter called setMuted, and its backing field is called muted. Both actually hold which camera is in use, front or back, and are written to ChatCallManager's isFrontCamera. That misleads anyone reading the call fragments. The name should say what the value means, and behaviour should stay exactly the same.

VideoCallIncomingFragment sets the flag to true in initManagers. switchCamera passes !viewModel.usesFrontCamera to setMuted, then hands usesFrontCamera to TrtcManager or zegoRoom and picks the toast from it. Inside the view model, setMuted stores the value in a private field named muted and mirrors it to ChatCallManager.isFrontCamera. Nothing about muting audio is involved. So the name is simply wrong. I rename the field to frontCamera and the setter to setUsesFrontCamera so it pairs with the existing usesFrontCamera getter. I am not adding a separate flag or changing how it syncs with the manager.

Every caller has to move at once, or the build breaks. That means this fragment plus VideoCallOutgoingFragment, VideoCallIncomingFragmentV1 and VideoCallOutgoingFragmentV1, each at init and in switchCamera. Comments in those files that say "muted" should be updated too. The order of calls and the values passed stay the same. A test should check that setUsesFrontCamera writes through to ChatCallManager.isFrontCamera, and that switching the camera flips usesFrontCamera and shows the matching toast.